The upload helper that sends picked files to the remote directory has constructor parameters whose names contradict what they hold. The one called errorState holds transfer progress, and uploadPercent holds an error message. The others are off too. That makes the class easy to misuse and hard to review. I want every parameter named for what it really carries. The upload behaviour, including per-file error reporting and the final refresh, must stay exactly as it is.

Right now `UploadSelectedFiles` loops over the picked URIs. For each one it uploads to `HostActions.joinPath(currentDirState.value, name)` and hands a `TransferProgress` the `MutableState<Transfer?>`, which is named `errorState`. A failing file goes to `HostActions.reportError` through the `Q.m3_2` value named `upload`, and the loop moves on. After the loop it clears the transfer state and calls `HostActions.finishUpload`. The names don't fit the types. The `Transfer?` state is not an error. `upload` is the snackbar-like reporter and even shares its name with the `upload()` method. `uploadTotal` is the list of `RemoteFile2` entries, `uploadProgress` is a loading flag, `uploadPercent` is a nullable error string, and `uploadTarget` is a nullable `Host`.

I'll rename them to `progressState`, `snackbar`, `entriesState`, `loadingState`, `errorState` and `hostState`. I'm keeping the types and the parameter order as they are. One option would be to change the types to match the old names, but that would change behaviour and ripple into `finishUpload`. A rename is all that's needed. Since `errorState` moves to a different slot with a different type, I have to update every use inside the class together. Otherwise the `Transfer?` state and the `String?` state would get mixed up, and the compiler would likely only catch that where the types differ.

Callers that pass arguments by position keep working because the order is unchanged. Any call site that uses named arguments still needs a look and an update. A test should confirm three things. Progress is cleared exactly once after the loop, even when a file fails. A failure is reported and the remaining files still upload. `finishUpload` still gets the entries, loading, error and host states in the same order, along with the target directory.